The reward-video listener field in the Toutiao advert adapter is misspelled as "rewardAdLister", and the comment next to its use repeats the typo. The field and comment should read "rewardAdListener" so the code is easier to read and search, with no change in behaviour.

In AdvertAdaptertoutiao, the private field holding the TTAdNative.RewardVideoAdListener is named rewardAdLister, a typo for "listener". The load path passes it to mTTAdNative.loadRewardVideoAd together with the built adSlot. The comment just above that call also names rewardAdLister. It says reloadCallback gets 1 when the ad loads and 2 on error. The misspelling makes the field hard to find when someone searches for "listener". It is also easy to copy into new code.

I am renaming the field to rewardAdListener and updating both the call and the comment. The field is private, so references should be confined to this class. I still need to check the rest of the class for other uses, such as other load calls or reassignments. The anonymous listener's body, including onError and its logging, stays as it is. This is a pure rename, so compiling is the main check. An existing load test, if any, should still see the same callback codes.